Looking up a company by name fails or returns the wrong result when the name contains Chinese characters, spaces, ampersands or other reserved characters. The raw name is pasted into the request URL as-is. Company queries should work for any name the user enters.

Right now queryCompanyInfo builds the lookup URL by concatenating companyName directly after "keyword=". The comment next to the TypeToken says there are no form fields and the keyword travels in the query string. So whatever the user typed goes into the URL unescaped. Non-ASCII names may be sent wrongly or rejected. A space, "&", "#" or "=" in a name can cut off the keyword or add parameters.

The fix is to percent-encode the name before appending it. Android's Uri.encode is already available, which avoids URLEncoder's checked exception and its charset argument. It encodes spaces as %20 rather than "+", which is correct for a query value. Only the keyword gets encoded. The fixed prefix with the key stays as it is. Other request builders in this class may concatenate user input the same way and still need a look. A test should check that a name with spaces, "&" and Chinese characters comes out as a single, correctly encoded keyword value.